Activities such as VcSelectMenu still cast the result of every findViewById call, for example (LinearLayout) or (TextView). Those casts are redundant now that findViewById is generic, and they trigger lint and IDE warnings. The wanted result is view lookups without the needless casts and with no change in behaviour, so the warnings clear and the code reads more cleanly.

In VcSelectMenu, onCreate looks up the admobAD and revmob containers with explicit LinearLayout casts before adding the ad strips to them. The rate dialog looks up its yes, content and no TextViews through dialog.findViewById, also with casts. Every one of these casts is redundant, because findViewById infers its return type from the variable it is assigned to. For the ad containers that type comes from the admoblayout1 and admoblayout fields, which are probably declared as LinearLayout. For the dialog views it comes from the local TextView declarations. Removing the casts leaves both the types and the runtime behaviour as they are.

I am keeping the declared types where they are and not switching to var or to view binding. Those would be larger changes than a cleanup needs. The same cast removal applies to VcSavedFiles, VcRecordinPage and VcStartPage, so all four files get cleaned together. The only risk is a field whose declared type is wider than the cast. I should check those declarations, because that would change which methods compile. No new test is needed. A successful build, plus the screens still inflating with ads and the dialog working, is enough.